Our composable code reaches the empty base modifier in two different ways. Some call sites go through `Modifier.Companion`, and others use the shared singleton object directly. That inconsistency makes the UI code harder to read and search, and it ties each site to whichever access path the author happened to pick. Please make every screen (content rows, dialogs, badges, the emoji picker, reaction components and so on) start its modifier chains from the one canonical empty-modifier singleton. Layout, padding, spacing, weights and recomposition behaviour must stay exactly as they are today.

Many of our composables start a modifier chain from `Modifier.Companion`. In `ContentLambda6` this covers several spots: the 24 dp padding around the loading indicator, the 12 dp spacing spacer, and the weighted spacer. It also covers the fill-plus-padding container modifier, the row modifier built from `DesignTokens.cardElevation`, and the bottom-padded modifier handed to `ActionSheetComposables.show`. Every one of these only needs the empty starting modifier. The same pattern appears in the group dialogs, `AccountStatusBadges`, `ReactionComposables` and `EmojiPickerKt`.

The need is consistency. Right now the empty modifier is reached through the interface's companion accessor in some places and through the singleton object itself in others. I want a single spelling everywhere, `ModifierCompanion.INSTANCE`. That way a search finds every root of a modifier chain, and no call site depends on the accessor on `Modifier`. I am choosing a mechanical substitution over adding a local helper or a file-level constant. The code already passes the companion inline at most call sites, so a direct swap keeps each expression's shape intact and the change easy to review. Refactoring the chains themselves would mix two concerns.

The swap is only harmless if `ModifierCompanion.INSTANCE` is the same object that `Modifier.Companion` refers to, and I still need to confirm that. Equality matters here. `composer.changed` and the remembered-value checks compare arguments, and modifiers flow into those comparisons. A different instance with different equality could break skipping or force extra recompositions. Two places need particular care. In `ReactionComposables`, the empty modifier is the default substituted when the caller omits a modifier. In `EmojiPickerKt`, `usedModifier` is set to the empty modifier after the surface is emitted, and that value can be carried into the restart path. Both must keep the same identity for skip logic to hold.

I will not touch anything else. The group keys, such as -1336173934 and the 3063…–3070… range in `AccountStatusBadges`, and the `$changed` bitmasks (1572864, 3072, 48, 12, 131006 and the others) stay as they are. The start/end group pairing the comments describe must stay balanced. Only the receiver expression changes, never the numeric arguments for padding, spacing, weight or size. Beyond the files I am editing, I should sweep the rest of the UI code for remaining `Modifier.Companion` uses so the convention is complete. I also need to check that every touched file can resolve `ModifierCompanion`, or add the import where it cannot.

For tests, I want to pin down that the rendered trees are unchanged. The loading row should keep its 24 dp padding, 12 dp spacer and weighted spacer. The action sheet modifier should keep its 24 dp bottom padding. The emoji cells should stay square and pill-clipped. The badges should keep their 8 dp spacers. A recomposition test should also confirm that components which received the default modifier still skip when their inputs are stable. That is where an identity mismatch would show up first.